The shop's goods list shows wrong category headers: titles appear in the wrong places, repeat, or go missing when several categories come back together. Each new category in the response should get exactly one header, placed just before that category's goods.

The loop over responseBeans decides whether to insert a category title by comparing the current bean's category name with goodsData.get(i - 1). But goodsData is the display list. It holds inserted header items as well as goods, so once a header is added, its indices drift away from the response's. Index i - 1 in goodsData is then not the previous response item, and the comparison runs against the wrong entry. That misplaces headers, duplicates them, or skips them.

The fix compares against responseBeans.get(i - 1), the actual preceding item in the same source list. I prefer this to comparing with the last element of goodsData, because header items may carry category data that muddies that check. The i == 0 case is still handled by the explicit i == 0 branch. However, if goodsData is non-empty when i is 0, the lookup at index -1 can still be reached. I need to check whether goodsData is always empty at the start of the loop. A test should feed two or three categories with several goods each and assert exactly one header before each group.